The definition (quality) picker popup no longer compiles against the shared list-spacing decoration, whose constructor parameter names are now different. The popup also passes its definitions list to DefinitionAdapter, which requires a mutable list. The popup should build again and keep the same landscape and portrait spacing.

Right now DefinitionPopWindow builds a SpacingDecoration with topOffset and bottomOffset. In landscape these are dp_9 above and below each row, and in portrait dp_5. The spacing decoration used across the app now takes top and bottom instead. FeedbackListFragment is moving to SpacingDecoration with those names too, and MatchListFragment2 is moving to it with bottom only. So I rename the arguments here and leave the dimension values alone, so the spacing looks the same.

DefinitionAdapter declares its constructor parameter as MutableList<RoomDetailBean.SourceType>. The definitions passed from this window probably aren't typed as mutable. I could change the adapter's signature, but its init loop fills in a null isSelected on each item, and the base adapter owns the data. Passing definitions.toMutableList() gives it its own copy, and the caller's list is never touched. The dialogs use the same pattern with their item lists. A check should confirm spacing per orientation, and that selecting an item still reaches onDefinitionClick.